Tests that need a fake Wi-Fi MAC address or a fake phone identity each set up the Robolectric shadows themselves. AndroidCocosPluginTest keeps its own private helpers for this, and LBHelperTest repeats the same shadow calls inline. The setup should live in one place that every game test can reuse. That way each test states only the value it cares about, and the copies cannot drift apart.

Right now AndroidCocosPluginTest has two private helpers. wifiWithMac builds a WifiInfo via ShadowWifiInfo, sets the MAC, installs it as the connection info on the shadowed WifiManager and returns the manager. phone grants READ_PHONE_STATE and sets the device ID plus a fixed SIM serial "8986001" on the shadowed TelephonyManager. LBHelperTest extends the same GameTest base but can't reach those private methods, so it repeats the calls inline, minus the SIM serial. Both classes already extend GameTest, and GameTest holds the activity the helpers use. Moving the two methods there as protected is the natural fix. The other option, a separate static utility class, would need the activity passed in every time and gains nothing.

The base class takes on the imports for Manifest, Context, WifiInfo, WifiManager, TelephonyManager and ShadowWifiInfo. Both subclasses drop the ones they no longer use. AndroidCocosPluginTest still imports WifiManager because it probably uses the returned manager. In LBHelperTest, getDeviceID will now also get the SIM serial set. Its assertion only checks the device ID, so that should be harmless. The tests themselves stay as they are: getMacAddressDropsTheColons still expects "0123456789ab" and getDeviceID still expects "860000000000003". Both suites should pass unchanged.